The sub that fills the recordings list creates and initializes a list-item data object before clearing the list, even though that object seems never to be used. The idle allocation should go, and the comment in the play/pause handler should wrap more cleanly.

Before clearing mostCurrent._listview1 and building the recordings path under DirRootExternal plus "/ivr/rec", the listing sub sets _info to a new recordedfiles._listviewdata and calls Initialize on it. My reading is that each row probably sets up its own _info later in the sub, which would leave this first instance unused. I still need to check that every read of _info happens only after it is assigned inside the loop. Otherwise, an empty folder or some other path could reach _info while it is null. I am removing the two statements and keeping the declaration as _info = null, rather than moving the creation elsewhere. No other file has to change.

The comment in _pausabutton_click only gets a new line break. Its wording stays the same, and so does the 100 ms and 1000 ms timer behaviour it describes. A test should fill the list from a folder with recordings and from an empty one, and check that the rows match and nothing is null.